The daily reward dialog hardcodes its figures (1 and 100) into the message text. The dialog should instead show the amounts the player profile actually grants. Otherwise the message and the reward quietly disagree as soon as someone changes the reward.

In MainActivity, the reward dialog formats R.string.app_daily_reward_text with the literals 1 and 100. The amounts actually credited probably live in the player profile code, which makes these duplicated magic numbers. Editing one place without the other would make the dialog lie about the reward. Other screens have the same habit, such as the 25 bombs per bay and the 24 levels in LevelSelectorActivity. Those are being moved to shared constants as well, and I'm following the same pattern here.

I'll read the values from constants on KLPlayerProfile, DAILY_REWARD_MC and DAILY_REWARD_WP, rather than keep separate copies in the activity. The profile is where the reward is applied, so it is the single source of truth. The granting code there needs to use those same constants, and their values need to match today's 1 and 100 so that the reward does not change. The argument order must follow the format string, MC first and WP second. A test should check that the dialog text equals the formatted string built from the profile constants.